The photo swipe screen has a private helper whose name is misspelled: "Resouce" where "Resource" is meant. It sets the left and right chevron button images as the user moves through an album. The typo makes the helper harder to find by search, and it stands out next to the Android setImageResource calls it wraps. This is part of a wider cleanup of misspelled identifiers in several activities. The spelling should be corrected everywhere the helper is declared or called. Behaviour must stay exactly the same: the same chevron images at the same positions.

Today the activity declares a private method, setChevronButtonsImageResouce(int viewPosition, int contentListSize). It picks the drawables for previousPhotoBtn and nextPhotoBtn based on where the pager is. When viewPosition is 0, for example, it tints the left chevron and shows the plain right one. It is called from four places: after the album loads and the pager jumps to selectedPosition, in the previous-photo and next-photo click subscribers after setCurrentItem, and in onPageSelected with finalContentListSize. The only problem is the misspelling of "Resource" in the method's name. Nothing about its behaviour is wrong.

The method is private, so a plain rename reaches every caller and nothing outside the class can depend on the old name. I rename the declaration and all four call sites together. I keep the arguments as they are, including viewPager.getCurrentItem() in the click handlers, which the existing comment says already returns the new index. I don't rename anything else in this class, such as contentListSize or finalContentListSize. The Javadoc above the method describes its branches, not its name, so it can stay as it is.

An alternative would be to keep the old name as a deprecated forwarder. That makes no sense for a private method. Another option is to restructure the helper, for example to stop passing contentListSize. That goes beyond a spelling fix and would mix a behaviour question into a cosmetic change. The same cleanup is happening in other activities, such as clickedEventpId, songNUmber and fragmentsSwitcherCalenderClickObs. I keep each fix just as narrow.

There are no new edge cases. Once the rename is done, the only risk is a missed call site, and the compiler would catch that. I'll still search the project for the old spelling to be sure nothing else refers to it. A test, if one is wanted, should check that the chevron drawables for the first, middle and last positions are unchanged after the rename. Any existing UI test around this screen should pass without changes.